In the app lock keypad theme setup, the oval mask drawable sits in a local variable named `res`. That name reads like a Resources handle or a resource id and hides what the object is. The variable should have a name that says it is the keypad mask, so the code is easier to read, with no change in behaviour.

When the keypad theme is built in AppLockThemeProvider, the code sets maskOkDrawable and maskErrorDrawable from resources and clears buttons. It then makes a GradientDrawable, gives it an OVAL shape, a colour of Integer.MAX_VALUE and a size of DimensionUtils.dpToPx(10.0F) on both sides, and stores it in maskDrawable. The local holding it is called `res`. That is confusing in a block that keeps calling context.getResources(), because a reader can take it for a Resources object. Naming it `mask` matches the field it fills.

This is only a rename inside one block. Shape, colour, size and assignment all stay exactly as they are. I considered moving the drawable creation into a helper, but that is more than the readability problem calls for. The variable is local, so nothing else in this file depends on its name. A test would only need to confirm that maskDrawable is still an oval GradientDrawable of the same size and colour.